The popular community list loader no longer compiles against the current shared code. The mapper import, the page field it reads, and the loading-row constructor all use older forms that other community screens have already dropped. Its failure handling also needs to go through the view model's load-failure event, so that a failed or errored fetch still clears isLoading and hides the spinner. The popular tab should build and behave like its sibling list screens.

Right now LoadPopularListCoroutine imports toResultItem from a bare mapper package and reads articleItemList.items. It builds the paging row with SydeTroListLoadingItem(0) and, on both DataResult.Fail and DataResult.Error, calls viewModel.refreshIfEmpty(). The other community loaders (whole, helpful, detail, my-notes) are moving to SwingViewMapper.toResultItem, to contentList on the page result, and to a no-argument SydeTroListLoadingItem(). The popular loader has to follow. Otherwise the stale import and field name break the build. The mapping call site, it.toResultItem(language), stays the same once the extension is imported from SwingViewMapper. hasNext and cursorId are still read the same way.

For failures, the whole and helpful screens keep a refreshIfEmpty, in different forms. For this view model, though, I route both branches to executeLoadItemListFailedEvent. The inline comment says both failure paths must clear isLoading and hide the spinner, and I update it to name the failure event. Before relying on that, I need to check that executeLoadItemListFailedEvent on CommunityPopularListViewModel really resets isLoading and emits the UiEvent that hides the spinner. If it doesn't, the tab would spin forever after an error. A test should cover three things. A successful page with hasNext true ends with exactly one loading row, and lastArticleId equals the last item's cursorId. An empty page sets lastArticleId to null. Both Fail and Error leave isLoading false and emit the failure event.